The bundle key names used to serialize a stream key (period, group and stream index) are defined on the stream key value type. That ties the plain data type to bundle-serialization details. Move these names out of the type, keeping the written bundle keys unchanged so existing bundles still read back correctly.

Right now BundleMapper writes a stream key by putting `periodIndex`, `groupIndex` and `streamIndex` into a Bundle under the `StreamKey.FIELD_PERIOD_INDEX`, `FIELD_GROUP_INDEX` and `FIELD_STREAM_INDEX` constants. Any value equal to 0 is skipped, so a reader must treat a missing key as 0. The problem is where these names live. The key strings are a serialization concern, yet they sit on StreamKey itself. I want them in a dedicated holder that both the writer and the reader can reference. I could leave aliases on StreamKey, but that keeps the coupling I am trying to remove, so the mapper points at the new holder directly.

The string values have to stay exactly the same, or bundles written before this change stop decoding. The reading side, probably elsewhere in the project, needs to switch to the same holder too. It also still needs a look for any other callers of the old StreamKey constants. A test should round-trip a key with non-zero indices, check that zero indices are left out and read back as 0, and assert the literal key strings so they cannot drift.